In the update-check callback in MainActivity, the parameters are named arg0 and arg1, which says nothing about what they hold. Someone reading or maintaining the update logic has to guess their meaning. They should carry descriptive names, and the behaviour should stay exactly the same.

The anonymous HttpCallBack passed to HttpHelper.send for CHECK_UPDATE_URL names its parameters arg0 and arg1. In onSuccess, arg0 is the response body: it is logged as the upgrade info and parsed into AppUpdateData through GjsonUtil.json2Object. In onFailure, arg0 is the HttpException and arg1 is a String, probably a message. I'll rename onSuccess's parameter to result, and onFailure's to error and msg. These names match what each value is. A fuller refactor, such as pulling the callback into its own class, would touch more than this small readability goal needs.

Renaming parameters of an overriding method doesn't affect the @Override contract, because Java matches on types only. Every use of arg0 inside onSuccess has to be updated: the log call and the json2Object call. I still need to check whether the rest of onFailure's body refers to arg0 or arg1 and update those uses too. No other files reference these locals. The compiler is the real check here. No behavioural test is needed beyond confirming that the update check still logs and parses the response the same way.